The in-app YouTube fragment that plays a single video by id is written against unclear one-letter types and methods (s, k, p, h, n, d_2, a(), b()) rather than the YouTube Android Player API's documented names. That makes it hard to read and review, and it probably will not build against the published player library. I want the fragment to use the library's real public classes and methods, while behaving exactly as it does now: cue the video on a fresh start, offer a recovery dialog for recoverable setup errors, and otherwise tell the user playback failed.

Right now YoutubeFragment extends a class called s and passes a listener of type k to initialize, using the key from GaldanoManager.getGoogleApiKey. On success it receives p, h and a boolean. It calls player.a(n.DEFAULT), and when the player was not restored it calls player.b(videoID, 0). On failure it receives a d_2 result. If result.a() is true it shows result.a(getActivity(), RECOVERY_DIALOG_REQUEST). Otherwise it builds an error string from R.string.error_game_detail_video_playback. None of these names says what it does, and they do not line up with the library's documented API, so the file cannot be checked against the documentation.

I map each one to its public counterpart by signature and use. The base class becomes YouTubePlayerSupportFragment. I pick the support variant over the plain YouTubePlayerFragment because the SDK appears to be built on support-library fragments: FrameManager works with android.support.v4 and AppCompatActivity. The listener becomes YouTubePlayer.OnInitializedListener, with YouTubePlayer.Provider and YouTubePlayer in the success callback and YouTubeInitializationResult in the failure callback. player.a(n.DEFAULT) becomes setPlayerStyle(PlayerStyle.DEFAULT). I read b(id, 0) as cueVideo(id, 0), which agrees with the "only cued on a fresh start" comment in YoutubePlayerActivity. The result checks become isUserRecoverableError and getErrorDialog. This is a rename only: the wasRestored guard, the 0 start offset, the request code and the error text stay as they are.

This fragment is one of several files that need the same treatment. YoutubePlayerActivity needs setFullscreen and cueVideo. GcmUtil needs GooglePlayServicesUtil, GoogleCloudMessaging and EventBus. FrameManager needs AppCompatActivity and ActionBarDrawerToggle, and its drawer toggle should become a real anonymous subclass instead of the FrameManager$1 reference. The fragment also implements ObserverBackButton, so that interface and its subject have to exist under com.galdano.sdk.interfaces.observers and models.observers. The other imports, like Helpers and CLog, still need a look to confirm they resolve.

Testing should start with a build against the published player jar. After that, I would check three things. First, a fresh start cues the video at 0 and does not autoplay it. Second, a restored player is left alone. Third, a recoverable failure shows the dialog with RECOVERY_DIALOG_REQUEST, while an unrecoverable one goes to the formatted error message.